Dark-theme checks across the app compare the stored theme mode to the bare number 2. Readers have to know, or guess from scattered comments, that 2 means "dark". This shows up in fragments, adapters and activities, including the PDF converter screen's native ad, its main theme update and its "file ready" dialog. The checks should say plainly that they test for the dark/night mode, using a name that matches how the mode is applied, so the meaning is obvious and cannot drift. Behaviour must stay exactly the same.

In DocToPdfFragment, three places branch on `settings.getThemeMode() == 2`. The first picks the dark card colour for the native ad. The second sets `isDarkTheme` in `updateTheme`. The third colours the ready-file card, text and open button in the result dialog. The same literal shows up in many other classes: MenuAdapter, HistoryAdapter, MergeAdapter, MonthHistoryAdapter, PDFViewerActivity, PrivacyPolicyActivity, RearrangePdfPages, SettingsFragment, MainActivity and PdfToImageFragment. MainActivity carries the comment "theme mode 2 is the dark theme" to explain it. The number means something only because it matches AppCompat's night-mode value.

The stored mode probably feeds AppCompatDelegate's night mode somewhere. If so, the clearest choice is to compare against `AppCompatDelegate.MODE_NIGHT_YES`, which is 2. I could add a constant of our own or an `isDarkTheme()` helper on the settings class. That would be another place to keep in sync, though, and the AppCompat name already ties the check to the value it stands for. I'm keeping the change to swapping the comparison and adding the `androidx.appcompat.app.AppCompatDelegate` import where a file lacks it. The value is unchanged, so every branch behaves the same.

Edge cases: modes 1, 0, -1 and any other value still fall to the light branch, as SettingsFragment's comment says. Some comments that still say "mode 2" could be reworded later, but they stay accurate. I need to find every remaining `getThemeMode() == 2` in files I haven't touched yet, so none are missed. A useful test sets the stored mode to MODE_NIGHT_YES and checks that the dark colours apply. It should also set MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM and check that the light path is used, which pins down that behaviour is unchanged.